Composable slot lambdas across the codebase are created through a helper with the opaque name g72.h. Anyone reading the tunnel config screen, and the other screens that build slots the same way, cannot tell from the call site what that helper does. We want every such call site to use a descriptive name that says it wraps a composable lambda under a fixed key. Runtime behaviour, keys and arguments must stay exactly as they are.

In TunnelConfigUi the screen builds its top bar, the apply-button slot and the main config content by passing a key, such as -392808687, -1567403180 or -1267737060, plus a content object and the composer to g72.h. The result goes into xo5.a as a slot. The same pattern repeats in VariantHolder, ComposeUtils, ComposeHelpers2, TunnelStatusLambda, ItemListContent, ScreenContent and ScreenContentLambda. The helper's name says nothing about what it does, so each call site reads as noise. The fix is a rename to ComposableLambdas.composableLambda, applied everywhere at once. Changing only this file would leave two names for one concept, so every caller has to be updated together, including comments that mention g72.h.

Keys, content constructors and the trailing flag integers (805330992 and 236 here) must stay byte-for-byte identical. Compose uses these keys for group identity, and changing one would alter recomposition. No test pins a name, but the project should still build with no remaining references to g72.h. Existing UI behaviour, such as the apply button and the split-tunnel dialog gating, should stay unchanged.